When the to-binary screen is left and reopened, typing in the input field runs the binary conversion several times per edit, once for every time the screen has started. Each edit should convert exactly once, however often the fragment restarts, so work is not duplicated.

Right now onStart calls Initialization() and then attaches a fresh anonymous TextWatcher to binText. The Javadoc already admits that another watcher is added on each restart. Nothing ever detaches the earlier ones, so if binText is the same view across starts, every edit fires one conversion per accumulated watcher. I'll keep the watcher in a field, m_watcher. On each onStart I call removeTextChangedListener(m_watcher) before adding the new one and assigning it to the field. On the first start the field is null, and removing null should be a harmless no-op on TextView, though that is worth confirming. I could move registration to onCreateView, but that would shift where Initialization() runs. Removing the old watcher keeps the current structure and is the smaller change.

The Javadoc needs updating to say the earlier watcher is removed. The sibling fragments have the same pattern and get the same treatment. A test should stop and start the fragment a few times, then make one edit and check that the conversion runs only once.